The package buy screen no longer lines up with the view models and model classes it uses. Members on the package buy view model and the app view model have been renamed, as have the fields of the expandable row item and the error-screen action. The screen still calls the old names, so the account module does not build. The other account screens, purchase history and personal information, need the same treatment. I want every call site brought in line with the current names and behaviour kept exactly as it is. Nothing the user sees should change.

At the moment PackageBuyScreen talks to its view model through names that no longer exist. When a package is picked it calls setSaleId and then setInputText with appViewModel.baseUrlState.value. It collects errorState and errorDialogShown for the error dialog, reads walletInfo twice, and claims offers through fetchOffer. buildExpandableItemsList builds every row with header, value, innerItems and itemType. PackageBuyErrorScreen fires action.onClick() and labels the button with action.text. All of these have been renamed on the other side, so the screen has to follow.

The job is mechanical, but each mapping has to land on the member that means the same thing. The base URL now goes through setBaseUrl and is read from appViewModel._baseUrl.value. The underscore form looks like a backing flow, and reading it from outside is a little unusual. Still, it is the name the app view model now has for that value, so I use it as is. errorMessage replaces errorState and errorDialogFlow replaces errorDialogShown. Both are still collected with collectAsState, and the local variable names stay, so the dialog logic further down is untouched. walletState replaces walletInfo in both places: the Done branch that overwrites walletInfo.value, and the coupon-applied block that reads the balance. Offers go through getOffer with the same Packages(1, saleId.toLong()) argument and the same message/success callback.

For ExpandableItem the new fields are title, subtitle, innerExpandableItem and type. I keep named arguments rather than switching to positional ones. With names, the compiler catches any field I miss, and the argument order cannot get mixed up. currencyCode on the price row and actionKey on the Proceed and Cancel rows keep their names. The payment method row still reads paymentMethodItems[safeIndex].value, so the inner item type evidently keeps its value field. Only the outer row is renamed. In the error screen, action.task() and action.title take over from onClick and text.

The edge cases are all about not changing behaviour. The packageListFlow.value!! assertion and its comment stay exactly as they are. The offer-duration row is still always added, with an empty string when the duration is null. The coupon row is still gated on !isOffer and enableVoucherCode == "1". The Proceed header still reads "Subscribe" for offers. Row order must stay the same, because selection indices elsewhere assume it. I won't touch the walletInfo overwrite on Done recomposition either. It is existing behaviour, and changing it is outside this work.

The other account screens need the same treatment. PurchaseHistoryScreen now reads packages, focusRequesters, uiState, isLoading and errorMessage, calls setUiState(PurchaseHistoryState.Loading) and setPackages, and its row-index comment refers to purchaseHistoryList. PersonalInformationScreen moves to the personalInfo and subscriberDetailFlow properties, getInfoRowValues(), showDialog() for the left key, and label/content on InformationField. The ApplyCouponScreen the package buy flow overlays lives in the same packagebuy package and should build against the same components. Whatever else references the old members probably needs a sweep too, and the build will point at any that remain.

The build is the main check, since this is renaming only. Beyond that, a test on buildExpandableItemsList should confirm two things: for a regular package and for an offer, it still produces the same rows in the same order with the same types, subtitles, currency code and action keys. A UI check that the error screen's action still runs its task and shows its title would round it out.